When Hindi voice data is missing, the app shows the voice-data download screen. But after the user installs the data and comes back, the screen still doesn't speak Hindi, and the user probably has to leave and reopen it. This affects Emotions, Social Classes, Medicinal Herbs, Ayurvedic Terms, Trees, Animals and other list screens. Hindi speech should work right after the user returns from installing the voice.

Right now the TextToSpeech init callback tries the Hindi locale. If setLanguage reports LANG_MISSING_DATA, it shows a toast and starts an ACTION_INSTALL_TTS_DATA intent. Nothing happens when the user comes back, so the engine keeps whatever language state it had when data was missing. The language is only chosen inside the init callback, which runs once per activity instance.

I'll record in a boolean that the install screen was launched, set just before startActivity. Then in onResume, when that flag is set and textToSpeech isn't null, I'll repeat the same attempt: hi-IN first, then plain hi if the first result is missing data or not supported. The flag clears only once a result is neither of those, so a user who backs out without installing gets another retry on the next resume. That fits, since installs can finish in the background. I'm not re-running the whole init in onResume, because that would recreate the engine and repeat the toast and install prompt on every resume. onResume also runs on first start, so the guard is needed. The same block goes into each list activity that launches the installer, including ones I'm not looking at right now. A test should check that after the install the next resume switches to Hindi and clears the flag, and that a still-missing result keeps the flag set.